The message-screen provider that builds the list of jump rows uses single-letter locals: s, t, u and l. A reader has to study the loop to learn that one array holds the labels, one the routes and one the icon resources. Related code in other classes has similar unclear names, such as a typo'd click callback and a vague page parameter. Give these values descriptive names so the code reads on its own. The produced rows must stay exactly the same, in the same order.

Today provideTestDTO builds three parallel arrays. The first, s, holds seven Chinese labels. The second, t, holds the routes: the first four entries share "/xiaoxi/guanzhu" and the last three are HURL constants. The third, u, holds R.mipmap icon ids. The method loops i from 0 while i is less than s.length, and each pass adds new JumpActDTO(s[i], t[i], u[i]) to l, which it then returns. Nothing is wrong with what it does. The trouble is reading it. The comments have to explain what s, t and u mean, and that tells me the names are doing no work.

I rename the arrays to tv1s, jump_urls and ima_res. These probably match the field or view names the labels, routes and images end up in, so a reader can follow each value to where it goes. The list becomes list. I keep the arrays parallel and leave the loop alone. Merging each row's three values into one initializer would also remove the link between the arrays, but that changes the structure, and this task only renames. The comments need updating to use the new names, including the one saying the row count comes from the label array and the other two need at least that many entries.

The same pass touches other files. The listener method guanZhuLlick becomes guanZhuClick, both in the interface and where the adapter calls it. Any class that implements ClickGuanzhuListener must rename its method in step, or it will no longer compile. SearchActivity's searEt becomes keyword. The SearchContract parameter faxianWAN becomes page, which needs no change in any class that implements or overrides it, since Java parameter names are not part of the method signature. For tests, a simple check that the provider returns seven DTOs with the same label, route and icon at each position as before is enough.